The board data classes (SealedProtectedRecoveryV2, GridSpec, Note, AttachmentItem and others) import a hashing and string helper from g5 under a name and method set that do not line up with what that package provides. The same operation is even called by different names in different files. I want these classes to build against the helper that actually exists, with hashCode and toString results unchanged.

SealedProtectedRecoveryV2.hashCode starts from the version hash times 31. It folds in accountId, boardId, noteId and writeId as strings and baseRevision as a long, each with multiplier 31. It then adds privateKeyEnvelope's own hashCode, multiplies by 31, and folds the remaining Base64 strings. payloadIvBase64's hash is added last with no further multiply. The calls go through HashCode.hashString and HashCode.hashLong. Other files call what is plainly the same string step mixString, combine or combineString. That inconsistency suggests no single HashCode class fits all the call sites, so these references probably do not resolve. The helper in g5 that does exist, k_2, exposes h for a string step, g for a long step, x for an int, i for a boolean, s and q for building toString output, and m for the join. I point every caller at it rather than adding a HashCode wrapper with many aliases. A wrapper would only keep the inconsistent naming alive.

The hash values must not change. I keep the nesting order exactly as it is and preserve argument positions. The int step takes the value before the running hash, while the string, long and boolean steps take the hash first. baseRevision must go through the long step, not the string one. I still need to check the remaining files in the package for leftover HashCode imports. A test should confirm that two records equal under equals produce the same hashCode, and that the resulting values match the current ones for fixed inputs.